Showing a dialog fragment after its fragment manager has saved state makes DialogFragment.show() throw an IllegalStateException, which crashes the app when, for example, the alert is triggered after onSaveInstanceState. Showing a dialog should not crash in this case. Late commits like this should still be reported so they stay visible.

This util file already has safeDismiss, which picks dismissAllowingStateLoss or dismiss depending on the fragment's state. Showing has no counterpart: callers such as the date range picker's invalid-dates alert call show() directly. show() commits with a normal commit, and that commit throws once fragmentManager.isStateSaved is true. I want a matching extension on DialogFragment that takes the manager and a tag. When the manager's state is saved, it reports through FragmentCommitReporter.reportCommitAfterStateSaved() and then adds the dialog with beginTransaction().add(this, tag).commitAllowingStateLoss(). Otherwise it calls plain show(). I still need to check that the reporter exists with that method.

I don't want to use commitAllowingStateLoss unconditionally. When state isn't saved, show() does the right bookkeeping, and only the late case should be reported. I'll switch the call sites, starting with the picker, to this helper. A test should cover both branches: with isStateSaved true, nothing throws, the fragment is added under the tag and the report fires once. With it false, show() is used and nothing is reported.